The spawn-location check in the elf house structure generator uses local variable names that no longer fit what they hold. Names like checkID, blockID, blockIDAbove and blockIDBelow suggest numeric block IDs, but they hold Block objects. The loop variable x2 reads like a coordinate even though it is a valid spawn block. This makes a delicate placement routine harder to read and review. I want clearer, accurate names throughout, including in the comments that refer to them, with no change in generation behaviour.

The location check walks upward from y, counting non-air cells into distanceToAir until it finds a Blocks.field_150350_a cell. It rejects the spot if the stack is too tall, then moves y to the topmost solid block. It reads that cell, the one above it and the one below it, and loops over GetValidSpawnBlocks(). Inside the loop it returns false if the cell above is not air. It returns true if the top block matches the current entry, or if the top block is Blocks.field_150433_aE sitting on a matching block. The logic is fine. The trouble is the vocabulary. checkID, blockID, blockIDAbove and blockIDBelow all hold Block references from func_147439_a, not integer IDs, and the loop variable x2 sits right next to the real x coordinate, which invites confusion.

I'm going to rename only, because the surrounding comments already explain the control flow in detail, including the oddity that the above-block test runs once per list entry. Restructuring that loop, such as hoisting the air check, would be a behavioural refactor worth its own review. It doesn't belong in a readability pass. The new names are checkBlock, block, blockAbove, blockBelow and validBlock. None of them shadows the x, y or z parameters or anything else in scope. The two comments that name blockIDAbove have to be updated with the code so the explanation still matches.

These are purely local names, so no callers or other files are affected. Still, the rest of the method, past the lines I'm touching, probably needs a quick look for any later use of the old names that would stop compiling. A test isn't really needed beyond compiling. If one exists for this check, it should still show the same pass and fail outcomes for the plain-surface case, the snow-on-valid-block case and the tall-stack rejection.